The login dialog still imports its reactive and event-bus types from local wrapper classes: AndroidSchedulers, Func0, Observable, ResultSubscriber and Subscribe. The rest of the app is moving to the standard RxJava, RxAndroid and Otto types. This dialog should move with it, so the login flow keeps compiling and behaves the same on the shared libraries.

Right now LoginDialog builds its login observable from unnamed.Func0 and unnamed.Observable. It schedules on Schedulers.io() and delivers to unnamed.AndroidSchedulers.mainThread(), then subscribes with a ResultSubscriber whose onNext casts the value to Void and calls onResult. Its event handler uses the local Subscribe annotation. Other classes are switching to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and com.squareup.otto.Subscribe. This dialog needs to swap the same imports. Otherwise it would mix two Observable types, and its handlers would probably not be picked up by the real Otto Bus. Schedulers already comes from rx.schedulers, so that import stays.

ResultSubscriber maps to rx.Subscriber, used raw as before. I still need to check that the anonymous class overrides exactly onNext, onError and onCompleted. An onSuccess-style method would not compile against rx.Subscriber, so those overrides need a look. The OAuthLoginHelper and LoginTask callers probably need the same check. A test should confirm that a successful login reaches onResult on the main thread, and that the @Subscribe handlers receive LoginResultEvent once the dialog is registered on the Otto bus.